When an image is already in the cache but the Taro native instance has no controller attached, the image loader returns without ever calling the success callback. The caller then never gets the image. A cache hit should always deliver the bitmap to the callback, with or without a controller.

In the cache-hit branch, getBitmapFromCache(url) returns a bitmap. The code then wraps it in a BitmapDrawable and calls callback.onSuccess. That only happens when taroNative.getController() is non-null, because the code takes its Resources from the controller's context. If the controller is null, the code falls through to return, so the callback is silently dropped. The bitmap is in hand, so the missing controller should not block delivery.

I will make the null check on callback the only guard. Resources come from the controller's context when one exists and from AppContextProvider.getResources() otherwise. I prefer this to skipping Resources altogether, since that would lose density handling. I also prefer it to moving the lookup off the cache path, because per the comment this branch runs the lookup and the callback on the calling thread. AppContextProvider probably needs an import, and it is worth confirming it is initialized this early. A test should pin down that a cache hit with a null controller still calls onSuccess with a drawable wrapping that bitmap. It should also confirm that a null callback still returns quietly.